The Dagger-generated factories and members injectors do not agree on how they turn a javax.inject.Provider into a Dagger provider. One file uses a ProviderAdapter from a package called providers, others use one from di or adapters, and some call asDaggerProvider while others call adapt. These helpers are scattered and inconsistent, and each module needs its own copy. Every generated class across the modules, MyRadioPresenter_Factory included, should instead rely on Dagger's own standard provider conversion so that they behave the same way.

Today the static create method of MyRadioPresenter_Factory takes fourteen javax.inject.Provider arguments: parameterProvider, tracklistFactoryProvider and the rest, ending with brandDataProvider and indexProvider. It wraps each one through ProviderAdapter.asDaggerProvider, imported from the providers package, before passing them to the constructor. Other generated classes do the same job with ProviderAdapter types from packages called di and adapters, and some of those use a method named adapt. So one concept is spread over several small helper classes with different names. That is the real problem: the generated code depends on local shims when Dagger already ships this conversion as dagger.internal.Providers.asDaggerProvider.

Instead of settling on one of the local adapters and pointing everything at it, I will swap the import for dagger.internal.Providers. Each call then becomes Providers.asDaggerProvider with the same argument, in the same order. The sibling files make the same switch, including the ones that used adapt. Picking one of the local adapters would still leave a custom class that every module needs. The Dagger version comes with the library these classes already import, since dagger.internal.Factory is already there. The constructor signature and the order of arguments stay as they are, so this is a mechanical change. The main risk is mixing up or dropping one of the fourteen arguments while rewriting the line.

After this, the local ProviderAdapter classes probably have no callers left. They still need a look before they are deleted, because files I haven't updated yet may still import them. A test that builds MyRadioPresenter_Factory through create with plain javax providers and checks that get() returns a presenter would catch a dropped or swapped argument. Compiling every module with no ProviderAdapter on the classpath confirms nothing still refers to it.